The unreachable-server test in FeedbackBroadcastReceiverTest points the feedback endpoint at a hardcoded local address and port, assuming nothing listens there. That assumption can fail on some machines. The test should show that a submit reports "0" when the server is unreachable, without depending on any particular port being free.

Right now the test stops the server and clears the recorded broadcast intents. It then calls pointAt("http://127.0.0.1:9") so the receiver talks to a port where it assumes nothing is listening. Only after that does it send an empty submit and expect "0". The risk is that something on the host might be listening on that port, or it might be filtered, which would make the result depend on the environment. It is also redundant: the setting probably still names the server the test just stopped, so that address is already dead.

I will drop the pointAt call and its static import, and leave a comment saying the setting still names the stopped server. That reuses a port the test itself owned, so nothing else should be bound to it. I still need to check that server.stop() actually releases the listener and that startServer is what writes the endpoint setting. The test still has to pin down that the reply is exactly "0".